If the system re-creates the house edit form while the photo picker is open, the picked photo crashes or is lost, because the result comes back before the add-picture dialog exists. The photo should still land in the chosen certificate's picture list.

Today the default branch of onActivityResult passes any unrecognised request code straight to choosePicDialog. That field is only set when add_pic's click handler runs. After a re-creation the new activity has never seen that click, so choosePicDialog is null when the picker's result comes in, and the forwarding call fails. I could build the dialog directly here. But the add_pic path in LayoutClick probably also wires up which certificate list the picture belongs to. Rebuilding that by hand risks drifting from it. So when the field is null I run the same click path with findViewById(R.id.add_pic), dismiss the dialog it opens so nothing flashes up, and then forward as before.

One thing still needs checking. After re-creation the certificate choice, such as the property tab, must be restored before that click runs, or the picture goes to the wrong list. The test should set up a house with apartmentcertificate 1, tap property and then add_pic, start the photo picker, recreate the form, and deliver the result. It should then assert that property_list holds exactly one item.